On the notification settings screen, each row's title and description come out swapped: the description text sits where the title should be. Each row should read its title first, then its description, and a navigation test should catch any future swap.

In SwitchRowBinding2, setTitle forwards to setTitleRes and setDescription forwards to setIconRes. In this binding those names do not match what the layout shows. The title resource is the variable that sorts right after "title", and here that is what setIconRes sets. setTitleRes sets the description variable. So the rows render with the two texts reversed. The fix is to swap the two delegations inside SwitchRowBinding2 and document which variable each one really targets. I am not renaming the abstract setters, because the screen calls setTitle and setDescription and those names are already correct.

In NavigationTest, after reaching notificationSettingFragment, I take the screen's NotificationSettingsBaseBinding through TodayHubTest.screen(activity). I read the texts of firstItem, the morning row. The test asserts that they start with the title string, a newline, the description string, and another newline, and that ordering is exactly what the bug breaks. Checking only that the strings are present would pass even with them swapped.